The PersistenceProvider factory named `createBasicWidgetLoader` does not load widgets. It builds a `ConcurrentMemoryCache<WidgetResponse>`, so the name misleads anyone reading the dependency graph. The method should be named for what it returns, and every caller should keep getting the same cache.

In the generated component, case 18 of the provider switch, labelled `ConcurrentMemoryCache<WidgetResponse>`, calls `PersistenceProvider.INSTANCE.createBasicWidgetLoader` with the system clock. It returns an in-memory cache of widget responses, not a loader. Its KDoc still says "Create basic widget loader", and that wording should probably be updated along with the name. I am renaming the method in the Kotlin `object` to `createWidgetResponseCache` and keeping its signature: it still takes a `SystemClock` and returns the same cache type.

Renaming the Kotlin function means every call site has to follow. Those are the `INSTANCE` call in this component's switch and the one in `WidgetLoaderFactory`, where `Preconditions.checkNotNull` still wraps the result. I am not renaming the factory class here, although its name has the same problem. Behaviour does not change, so the compile is the main check. A test should assert that the provided cache is non-null and behaves as before. I still need to search for other callers.